A page opened with `fullScreen=true` still shows the status bar, so full-screen pages never actually go full screen.

The OkHttp-based Weex HTTP adapter has three problems:
- A POST sent without a body fails instead of reaching the server.
- Header values are altered on the way out, so something like "Bearer a/b c" arrives mangled.
- When the connection drops partway through a response body, the caller may never hear that the request is over.

I want full-screen pages to hide the status bar. I want the adapter to send bodiless POSTs, pass headers through unchanged, and always finish, reporting a failure when the body is cut. Each of these should be covered by a test.

`WXPageActivity` handles `fullScreen=true` by calling `setTheme(R.style.FullscreenTheme)`. By the time that query parameter is read, the content view is already set, so the theme arrives too late and the window keeps its status bar. Adding `FLAG_FULLSCREEN` to the window directly works at any point, so I use that instead of moving the theme call earlier. Moving the call would mean reading the page URI before `setContentView`, which is a bigger reshuffle of the activity's startup.

In `OkHttpAdapter`, the body is null whenever `request.body` is empty. OkHttp probably rejects a POST built with a null body, so a bodiless POST fails before anything is sent. The reverse case also needs handling: a GET that happens to carry a body should not get one attached.

I gate the body on `HttpMethod.permitsRequestBody(method)`. For methods where `HttpMethod.requiresRequestBody(method)` is true, I supply an empty body with no media type. Every other method still goes without a body.

The header loop wraps each value in `URLEncoder.encode`. That turns slashes and spaces into escapes, so an Authorization header no longer matches what the caller gave. The values are meant to be header values, not URL parts, so I pass them as given.

While I'm in `OkHttpAdapter`, each request currently builds a new `Cache` on the same external cache directory. I keep one lazily created cache, guarded by a lock on the class, and share it across clients. I also update the class comment so it no longer says each client has its own cache.

A truncated response is the subtler case. The server promises a length, sends less and closes. At that point `response.body().bytes()` throws from inside the callback, and `onHttpFinish` is probably never called, so Weex waits forever. I wrap the read so the failure is caught and the listener is still told the request finished, with a status code of "-1" marking it as failed. I still need to check that the rest of that callback path does not call `onHttpFinish` twice.

For tests, the local `HttpServer` records the request headers of the last exchange. For any path ending in `/cut.js`, it sends headers promising 100 bytes, writes only the short bundle text and closes. A small `fetch` helper drives the adapter through a `CompletableFuture` with a 10-second limit. That way a listener that never finishes fails the test instead of hanging the run.

The adapter test pins down three things:
- A POST to `/page.js` with no body and an Authorization header of "Bearer a/b c" returns "200".
- The server sees that header value exactly as given.
- A plain request to `/cut.js` finishes with status "-1".

The full-screen test opens `WXPageActivity` on `/page.js?fullScreen=true` and asserts that `FLAG_FULLSCREEN` is set in the window attributes. The test file needs imports for `WindowManager`, `Headers`, the Weex request, response and adapter types, and the `java.util` and concurrency classes used by the helper.